The factory that provides the app's NoFiberAccountNavigator is built on two types with unclear names, p97 and jl4. They stand for the provider contract and the null check on a provided value. The neighbouring view model factories are moving to the standard dependency-injection types: javax.inject Provider, Dagger's Factory, and Dagger's Preconditions. This one should match them, so the whole injection graph relies on one well-known provider contract. The factory must still reject a null navigator from the module, and its create() and provideAppNoFiberAccountNavigator signatures must stay usable by callers.

Today the class implements p97 and holds three p97 fields for the fragment, the IntentUtil and the preference manager. create() and the private constructor accept p97 as well. provideAppNoFiberAccountNavigator asks AppFragmentNavigatorModule.INSTANCE for the navigator, passes it through jl4.p, and returns it. From how it is used, jl4.p is a null guard on the provided value and p97 is the provider interface, but neither name says so. Other factories, such as the home, generic error and self-install kit view model factories, are switching to javax.inject Provider, dagger.internal.Factory and Preconditions. That would leave this factory on a separate contract from the rest of the graph, which is the real problem.

I replace the types one for one. The class implements Factory, the fields and the create() and constructor parameters become Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I keep the raw, ungenerified Provider here, matching the home and self-install kit factories, rather than the generic form the generic error factory uses. Generifying it would also mean changing get() and its casts, and I want the behaviour unchanged. The field names and the parameter order (fragment, IntentUtil, preference manager) stay the same, as the constructor comment requires, so get() needs no other edit. I still need to check that get() compiles against the raw Provider and casts each value to Fragment, IntentUtil and MyFiberPreferenceManager.

The remaining call sites of this factory's create() probably pass p97 instances today, and they need a look so they pass javax.inject Providers instead. A test should build the factory with three stub Providers and confirm get() returns the module's navigator for those inputs. It should also show that a null navigator from the module makes provideAppNoFiberAccountNavigator throw rather than return null.